The jump-rope game view keeps its state in a plain integer, and the meaning of 0, 1, 2 and 3 lives only in a comment beside the field. Every check, such as whether calibration is running, whether play is under way, or whether the game-over screen is up, compares against a bare digit. This is easy to misread and easy to get wrong when editing. The sibling game views have the same habit. I want each state referred to by a readable name throughout the view. Behaviour must stay exactly the same, including anything outside the view that reads the current state.

Right now `mode` in the jump-rope view is a public `var` with a private setter, starting at 0. Its comment lists 0 as main, 1 as calibrate, 2 as play and 3 as over. `startRound` sets it to 1. The pose handler counts calibration frames while it is 1 and switches to 2 after 25 samples. `onDraw` only calls `update` when it is 2, and `onBeat` returns early unless it is 2. `finish` moves from 1 or 2 to 3. The draw code shows the calibration overlay at 1 and the game-over panel at 3. The HUD shows the combo and the jump hint only at 2, and touches are handled only at 3. That is a lot of places, and each relies on a digit.

The problem is readability and fragility, not a bug. Someone editing `onBeat` has to go back to the field comment to confirm that 2 means playing. A typo such as writing 1 where 2 was meant would compile without complaint. The other game views each use their own numbering. The grab puzzle, slice and smash views all use 0, 1 and 2, where 1 is playing. So the same digit means different states in different files, which makes the mixups worse.

I plan to give each state a named constant and use it everywhere the view reads or writes `mode`: JR_IDLE, JR_CAL, JR_PLAYING and JR_OVER. The sibling views get P_, S_ and SM_ families in the same way. I prefix by game because the constants are probably declared at top level in a shared package, and bare names like PLAYING would collide across views. I considered an enum or a sealed class, since the code seems to invite one. But `mode` is publicly readable, and outside code probably compares it with integers. Two draw sites also use `mode >= 2` to draw the rope in both play and game-over. An enum would change the field's type, and that ordering check would then depend on declaration order. Int constants keep the public type and let `mode >= JR_PLAYING` read naturally.

That ordering check is the main edge case. JR_PLAYING must equal 2 and JR_OVER must equal 3, and the whole family must keep the 0 to 3 values from the comment. Otherwise the rope could stop drawing on the game-over screen, or start drawing during calibration. I will keep the existing field comment, since it still documents the numeric values that callers may see. The `finish` guard that accepts either calibration or play must keep both cases, so that a second call after game over does nothing.

Outside this view, whatever reads `mode`, probably the hosting activity or fragment, needs a look for literal comparisons. Those can switch to the constants or stay as they are, since the values do not change. The other game views' constants also need declarations with values that match their old numbering. Idle is 0, playing is 1 and over is 2, as in their comments.

A test should pin down behaviour, not names. A fresh view should report `mode` equal to 0. After `startRound` it should be in calibration. After 25 pose frames it should be playing. Calling finish twice should fire `onGameOver` once. It is also worth asserting that each constant has its old value, JR_PLAYING less than JR_OVER in particular, so that a later reordering fails loudly rather than quietly breaking the rope drawing.